The edit screen for micro skills still refers to the old dialog helper and to the old edit-mode hook of its base publishing activity. Both have been renamed in the shared code, so the screen no longer builds. It should compile and keep its current behaviour: edit mode stays on, and the leave-confirmation dialog still works.

Today EditMicroSkillActivity imports ManageDialogHelper. In confirmLeave it shows a two-button dialog through ManageDialogHelper.showDoubleButtonDialog, using ManageDialogHelper.DoubleButtonListener. The dialog has the tip title, the leave-content string, and cancel and sure-leave buttons. The activity also overrides isEditMode from BasePublishMicroSkillActivity and returns true. The helper is now DialogHelper, and the sibling activities are moving to it as well. The base class hook is probably renamed to openMessageListCheck, though I still need to check its declaration. Because of the @Override annotation, the stale method name fails to compile rather than silently doing nothing.

I am only renaming references here, not adding a shim under the old name. A shim would leave two names for the same helper. The dialog arguments, the listener callbacks and the true return value stay the same. A test should check that the edit activity still reports the mode flag as true, and that pressing back shows the leave dialog with the same strings. It should also check that the right button still runs the leave path.